Book covers and audio files are downloaded by two separate copies of nearly the same code. Both open an HTTP connection with the same timeout, write to a temporary file and rename it only when it is complete, but they have drifted apart. The audio path always uses one fixed ".part" name next to the target, while the cover path uses a unique temporary file. I want a single download routine that both covers and audio use, with the careful behaviour, so a future fix reaches both. Nothing visible to users should change.

The cover loader's `downloadFile` opens an `HttpURLConnection` with its own 15000 ms `TIMEOUT` and gives up on anything other than `HTTP_OK`. Only after that check does it create a unique temporary file in `cacheDir`, copy the stream into it, rename it onto the target, and delete the temp only when one was made. `AudioDownload.DownloadFromUrl` does the same work with its own identical `TIMEOUT`, but its temp file is always `name + ".part"` in the target folder. Two downloads of the same URL would probably write to the same part file. The two copies are the real problem: each fix has to be made twice.

I want to move the logic into `AudioDownload` as a static method that takes a URL and a target `File`. `DownloadFromUrl` keeps its folder and name handling and then calls that method. The cover task in `doInBackground` calls the same method in place of its private copy, so `downloadFile`, the local `TIMEOUT` and the stream and URL imports can go. I'm keeping the cover version's approach: the temp is created with `File.createTempFile` only after an OK response, so an error response leaves no empty file, and the cleanup checks for null. I put the temp in `file.getParentFile()` rather than in a cache folder passed in, so the rename stays within one directory for both callers. The method can be package-private. I still need to check that the cover loader sits in the same package as `AudioDownload`.

Tests should confirm three things: a successful download leaves the complete file at the target; a non-OK response leaves neither the target nor any part file; and a stream broken mid-copy also leaves nothing behind. The last matters most, because callers treat an existing file as a whole one.